The event registration's workshop step shows agenda items loaded from the local database with blank or wrong start/end times, seat counts and colours. Picking a workshop and continuing should work from cached agenda data, so the step needs those values filled in when rows are read.

When a cursor row becomes an agendaItem, the code sets startTime, endTime, amountLimit, usedCounter and highlightedColor, and derives startDate, date and endDate. The registration's workshop rows read the start, end, seats and colour under other field names: date, updatedAt, capacity, seatsLeft and code. Of those, only date is filled from the database today. I could change the workshop rows to read the agenda fields directly. But that UI probably also binds items from other sources under the same names, so I'd rather fill those fields at the point where the item is built from the database.

The edge cases follow the existing conventions. An endTime of 0 means no end, so updatedAt stays null, the same as endDate. A highlightedColor of 0 becomes an empty code rather than "#00000000". Any other colour is formatted as eight-digit ARGB hex. capacity copies amountLimit, and seatsLeft copies usedCounter as it is. Whether usedCounter really means seats remaining still needs a look. A test should register, pick "Lab: dashboards in an hour" and check that the submitted agendaItems includes 202.